ComponentFactory2 builds a long mix of unrelated components from one switch. The companion factory, ComponentFactory2Alt, already serves kinds 19 and 28. The primary executor, the connection executor, the replay recorder and capturer, the monitoring session manager, the background task runner, the tracking registry and the app state (kinds 0, 2, 4, 5, 10, 17, 22 and 29) should also be served only by that companion. Each kind should then live in exactly one factory, and this one should shrink to what it still owns. Every moved component must be built exactly as it is today.

Right now `invoke` in ComponentFactory2 switches on `index` and produces very different things. Case 0 touches `DefaultPrefs.INSTANCE` only to force class initialization, then returns `Dispatcher4.primaryExecutor`. Case 2 casts the value of `ThemeHolder.primaryTextStyle` to `ConnectionExecutor`. Case 4 assembles a `ReplayRecorder` around a `StoreHolder` that is filled before the recorder is built. Case 5 returns `ReplayCapturer.INSTANCE`. Case 10 wraps a `MonitoringSessionStore` in a `MonitoringSessionManager`. Case 17 builds a `BackgroundTaskRunner` on the feature-flags checker executor. Case 22 returns `new TrackingRegistry(5)`. The `default` branch returns `AppStateStore.current`, and it handles index 29 as well as any index nobody recognizes. Its comment already notes that kinds 19 and 28 are served by ComponentFactory2Alt.

I want these eight kinds handled only by ComponentFactory2Alt. So I drop their constants (`PRIMARY_EXECUTOR`, `CONNECTION_EXECUTOR`, `REPLAY_RECORDER`, `REPLAY_CAPTURER`, `MONITORING_SESSION_MANAGER`, `BACKGROUND_TASK_RUNNER`, `TRACKING_REGISTRY`, `APP_STATE`) and their cases here. I also update the class comment to list every kind that now lives in the companion. The class comment says each constant's index selects the case with the same number, so the kinds keep their numbers. The leftover constants here keep their indexes unchanged.

Once 29 is gone, the `default` branch has no named kind left to serve. The method still has to return on every path, though. I fold `default` into case 27, so any unmatched index now reaches the key store lookup. That lookup returns a `KeyStore` or null and does not throw. Throwing on an unknown index is the obvious alternative. Whether any caller could reach an index outside the remaining set, and whether an exception would serve it better, still needs a look. The comment should at least say plainly where the default now goes, and I note that it points to the key store's branch.

The companion has to take over each of these cases faithfully, and a few details are easy to lose. The `DefaultPrefs.INSTANCE` reads in 0, 4 and 5 do nothing visible, but they force initialization order, so they have to come along. In case 4, `storeHolder.store` must be set before `ReplayRecorder` is constructed. Case 4 reads `DependencyRegistry.dataStoreLazy` twice, once for the holder and once for the recorder's store, and I keep both reads. The cast in case 2 has to stay so that a wrong lazy value still fails at the same point.

Outside this file, ComponentFactory2Alt needs the new constants and the matching cases. Every place that refers to `ComponentFactory2.PRIMARY_EXECUTOR`, `REPLAY_RECORDER`, `APP_STATE` and the rest has to switch to the companion's constants. Those references are probably in the registry that wires up lazies. Imports here that only the moved cases used, such as `ConnectionExecutor`, `ReplayRecorder`, `BackgroundTaskRunner`, `TrackingRegistry` and `AppStateStore`, should go if nothing else in the file uses them.

A test should check that each moved kind, invoked through the companion, yields the same type as before. For case 4 that means a `ReplayRecorder` whose holder already carries the store. For case 29 it means the current `AppStateStore` value. The test should also invoke every kind that stays in ComponentFactory2 and confirm it returns the same result as before, so that a shifted index is caught. For index 27 the check is a `KeyStore` or null, with no exception. Finally, the test should assert that no call site still compiles against the removed constants.